The account login view no longer builds against the reorganised SDK utilities. The hashing helper and the resource helper now live in different packages, the analytics event-code accessor and the hash function have new names, and a saved login account now exposes its auto-login token in place of the old credential object. Sibling login screens are being moved to the same APIs. This view must compile again and behave exactly as before: the same analytics tags on each click, and the same prefilled password placeholder and tag for saved accounts that can auto-login.

This view still imports HashUtil from the old config crypto package and ResourceHelper from the old res package. It records click analytics through EventCodes.tag(n), and it decides whether to prefill a saved login by reading selectedAccount.getCredential().getToken(). The SDK has moved these pieces. The other login screens (AccountLoginView, AccountLoginView2, LoginPanel) are switching to com.baidu.platformsdk.crypto.hash.HashUtil with digest, com.baidu.platformsdk.resource.ResourceHelper, EventCodes.getTag, and getAutoLoginToken on the saved account. So the failure here is a build failure, not a logic bug, and the fix is to migrate the same calls in the same way.

I'm doing a straight rename of each call site. I won't add a local adapter or keep a shim for the old names. The sibling files call the new APIs directly, and an adapter in one view would leave the codebase split. A full rename also means the compiler points me at anything I miss. I'm changing the two imports and the seven EventCodes.tag calls (ids 92, 6, 4, 5 twice, 4 again, 8) to getTag with the same ids, so the recorded events stay the same. The split call that ends in .tag(93) inside the account-list selection handler also needs a look. It is formatted across lines, so a plain search for the method name can miss it, and it has to be moved along with the others.

The saved-account check is the part that needs care. It used the credential's token. The account now exposes an auto-login token object, and the field that corresponds to the old token is probably getAutoLoginSign. LoginPanel still calls setToken("") on that object when the server returns 36005. Before I use the sign, I should confirm that this is the value the auto-login path actually sends. If the sign and the token can diverge, the prefill condition here and the clear in LoginPanel would be looking at different fields. The rest of the condition stays as it is: a non-null token object, a non-empty value, and a non-empty uid. This applies to both the default fill for accounts.get(0) and the fill from the account list.

For the hash, digest replaces hash in both fill paths. The placeholder is still pass.substring(0, 12), and the full value goes into the password field's tag. As the comment says, this assumes the digest is at least 12 characters long. I need to check that the new function's output length and encoding satisfy that, or the substring throws. The tag must also still equal what the login click computes from the typed user name, and the sibling views now use digest too, so the two sides have to use the same function. The order of setText before setTag matters and stays as it is, because the text watcher clears the tag.

Other files are making related moves: ToastUtil.showRes becomes show, ActionLogger logEvent becomes log, and ResultTag.of gives way to EventCodes.getTag(...).setSuccess. Those belong to the other views. In this file I should still scan for any remaining use of the old names, since other files not in front of me are changing as well.

A test should pin down the prefill. For a saved account with a non-empty sign and uid, when the fields are empty, the account field shows the username, the password field shows the first 12 characters of digest(username), and the tag holds the full digest. If the sign or the uid is empty, that hash-based placeholder and tag are not applied. A second test should check that clicking each entry records the same event ids as before.